The talk test checks that editing a talk saves new text, but it never checks what happens when the user adds a photo while editing. That path goes through the gallery picker and a background upload before the talk is saved, so a failure in it would pass unnoticed. The test should add one photo during the edit, let the upload run, and confirm that the talk's new content is stored and that exactly one more file record is attached to it. This matters because attaching photos to a talk is a common action.

Right now the edit step in TalkTest taps update_view, waits for board_edit, sets the text, taps save_view, and then waits until nt_alarm holds one row for this board with the new content and the delete_view is back on screen. Only the text is checked. No picture is ever chosen, so the file-attachment side of an edit is not covered at all.

I want the edit to include one photo. Before saving, I note how many nt_alarm_file rows the board already has. Then I tap gallery_touch_view and answer the started activity with an OK result built by PhotoPicker.answer from a test photo under src/test/resources/photos. The upload depends on values that normally come from earlier screens, so I set StaticObj.UCLOUD_TOKEN_URL_V2 to the storage-token path the login's option step would give, and StaticObj.ALB_IMG_MAX to "10" as the talk tab's list would. Without these the picker or the upload would probably refuse or fail, since the test starts straight on the talk screen.

Once a photo is attached, saving likely no longer writes directly. It starts NewUploadService. Robolectric does not run started services on its own, so I wait until the application shadow reports a next started service. Then I take that intent, build the service with Robolectric.buildService, and run create and startCommand myself. I could wait for the save before starting the service, but the save only finishes after the upload, so the service has to run first.

For the waits I switch to MainScreenHost.waitFor with its second argument set to true. That argument probably decides whether pending looper or background work is run while polling, and the upload path needs that. TalkHost.waitFor is kept for the earlier step. The content condition and the delete_view condition stay as before, so the text assertion is not weakened.

The test should fix two things. The edited content is stored exactly once. The board gains exactly one nt_alarm_file row, checked against the starting count and not against an absolute number, so seed data does not matter. Casting board_idx to VARCHAR follows the existing query style. The delete and confirm steps after this stay as they are, so deleting a talk that now has a photo is exercised as well.